After leaving the video trim screen, the once-a-second check that keeps playback inside the selected range keeps running. It should stop when the screen is destroyed, so no work continues on a closed screen and the activity is not held on to.

Right now the Handler that drives the range check is a local final variable created inside the setup code. It posts a Runnable, stored in the runnable field, that checks playback about once a second. Nothing ever cancels it, so after the activity goes away the callbacks keep firing. They touch a video view that no longer matters, and they keep the activity reachable. Since the Handler is local, no other method can reach it.

I am moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I use null rather than removing only the runnable field, because that clears everything queued on this handler, even a re-post that is still pending. The splash screen has the same kind of fix. A test should close the trim screen while playback is running and check that the range check stops firing.